The player toolbar code in GameActivity uses names that say the opposite of what the values hold, which makes it easy to wire the wrong value into the wrong view. In showPlayerLevel, the parameter called level is really the player's progress, a local called progressStart holds the current level, and currentLevel holds the progress. Views collected to be hidden are called viewsToAccept, and the score bar is held in a variable called timerProgress. Please make the names match what they hold. What the toolbar shows and how it behaves must stay exactly the same.

Right now showPlayerLevel takes an Int called level and sets a toolbar background. It aliases the LevelProgress object as level2, reads currentLevel() into progressStart and maxProgress() into progressFinish, and copies the parameter into a local called currentLevel. The level text view gets progressStart. The progress text gets GameFormatter.formatProgress(currentLevel, progressFinish), and the bar gets currentLevel as progress and progressFinish as max. So the output is right, but each name points at the wrong idea. The incoming value is progress toward the next level, and the level number comes from LevelProgress. Anyone editing this later could easily put the level into the bar.

I rename the parameter to progress and read LevelProgress.currentLevel() and maxProgress() straight into currentLevel and progressFinish. The level2 alias only adds indirection, so I drop it, and the extra copy of the parameter goes too. The same calls feed the same views, so the visible result does not move. The same goes for the rest of the file. In setupToolbarLayout, viewsToAccept becomes viewsToHide, since goneAll() is called on it. In the player-opening method, I pass GamePlayerFragment.newInstance(game.id) straight to replaceFragment with the same "GAME_PLAYER" tag, and requestedOrientation is still set before it. In updateProgress, timerProgress becomes scoreProgressBar, because it is gamePlayerScoreProgressBar and has nothing to do with a timer.

I leave updateProgress's logic alone, though its else-if (max > progress) is always true once the first test fails. Collapsing it to a plain else would be fine, but this is a naming pass, and the comment's example still holds: max 500 and progress 620 give a full bar and "620". One thing to check is that renaming a Kotlin parameter breaks any caller that passes it by name, as in level = something. I need to search the callers of showPlayerLevel, and any caller using a named argument has to switch to progress. Positional callers are unaffected.

A test should pin down that showPlayerLevel sets gamePlayerLevelTv to LevelProgress.currentLevel() as text. It should also check that the progress text is formatProgress of the passed value and maxProgress(), and that the bar's progress and max match those two values. For updateProgress, it should check that a score at or above max fills the bar and a score below max sets it exactly, while the text always shows the raw score.